The home screen's navigation graph builder still types its popup state as `PopupUiState`. The surrounding home screen code, such as the content lambda and the swipe handler, has moved to one shared swipe/popup visibility type. Until the builder's field and constructor take that same type, it cannot receive the state those callers hold. The home screen should compile and pass one consistent popup state through.

Right now `HomeScreenGraphBuilder` holds `popupState` as a `MutableValueState<PopupUiState>`, and its constructor takes the same type as its last argument. Other parts of the home screen now use `SwipeVisibility`. `HomeScreenContent` keeps its `dataState` as `MutableValueState<SwipeVisibility>`, and `SwipeStateHandler` writes `SwipeVisibility` values and checks for `SwipeVisibility.SWIPED` before updating the current page. If the builder keeps the old type, the state probably can't be handed to it without a mismatch. So I will retype the field and the constructor parameter to `SwipeVisibility` and swap the import.

I could add a conversion or adapter between the two types, but that would leave two sources of truth for one piece of UI state. Moving everything to one type is simpler. The other constructor parameters and the body of `invoke` stay as they are. Wherever `HomeScreenGraphBuilder` is constructed still needs a look, to confirm the argument passed in is now the `SwipeVisibility` state, and the same goes for any code inside the builder that reads `popupState` and expected `PopupUiState` values. A test should check that a state set to `SWIPED` through the swipe handler is the same state the graph builder sees, with no stale copy.